During the controllable phase of the game scene, the player ship moves only with the directional keys. Players on phones without a D-pad, or who expect the numeric keypad, cannot steer. The 2, 8, 4 and 6 keys should also move the ship up, down, left and right.

In state 4 of the update switch, the player is steered by polling isKeyHeld with key codes 11, 13, 10 and 12. Judging by which coordinate each one changes, these are up, down, left and right. Each branch moves the player by velY or velX, but only inside the bounds of 2500 and 13500 for y and 2300 and 11600 for x. Nothing reads the numeric keys, so a keypad-only device has no way to move. The simplest fix is to OR a second isKeyHeld check into each condition: 2 for up, 8 for down, 4 for left, 6 for right. I don't want a remap table or a change to the key-code translation layer, because other states probably rely on those codes.

The if/else-if structure stays as it is. Holding both up keys, or up and down together, still resolves to the first branch, so the movement speed doesn't double. I still need to check that codes 2, 4, 6 and 8 really are the digit keys in the input mapping, and that they aren't used for other actions in this state. A test should hold each numeric key and confirm the ship moves the correct way and still stops at the existing bounds.